The comments adapter is littered with casts the compiler now flags as redundant. The cached-image lookups cast their result to Bitmap? each time an owner photo is read, and one place casts baseView to CommentsPresenter right after an is-check. These warnings clutter the build and make the code harder to read. The adapter should read cleanly, with no redundant casts, and avatar loading and hidden-range checks should behave exactly as they do today.

CommentsAdapter reads owner avatars from SpreadsheetHolder.getInstance().getCachedImages().get(id) in several places: binding a comment's owner photo, two reply/user photo paths, and the discussion loop that otherwise calls viewModel.fetchPhotoWithZUID. Each lookup ends with "as Bitmap?". The cast only makes sense if the cache returns something untyped. Since the cache is probably typed to hold Bitmap values now, probably through a change elsewhere in the project, the cast is a no-op and the compiler warns about it. Separately, inside "if (baseView is CommentsPresenter)" the code still casts baseView before reaching gridViewPresenter.checkForHidden. That is redundant because Kotlin smart-casts there. This only works if baseView is a local val or a stable property. The compiler will refuse the bare access if it is not, so the build itself checks this.

I'll drop the casts rather than suppress the warnings. Suppressing would keep the noise and hide a real type mismatch if the cache ever changed again. The behaviour stays as it is: a missing entry still yields null, so ownerPhoto stays null and the default avatar is used. The "range as Range<*>" cast is outside this cleanup and I leave it. I still need to confirm the cache's declared value type is Bitmap, so that assigning to ownerPhoto type-checks. Tests need no new logic; the existing binding paths should simply compile, and a cached versus uncached owner should still show the photo versus the default avatar.